Some of the texts that in-app billing sends to the engine are misleading. Error 109 reads "Billing service not set up" even when the store service simply cannot be reached. A successful setup is labelled "Billing support check". A failed consume says "Not an in-app purchase" even when no valid purchase object was passed at all. We want plain, consistent wording, with the numeric codes unchanged, so that logs and a new end-to-end billing test can match the messages exactly.

The response-description mapping turns each code into a "code:text" string. ERROR_SERVICE_UNAVAILABLE maps to "109:Billing service not set up". The setup path wraps the result of mService.isBillingSupported in a PurchaseResult labelled "Billing support check", and its RemoteException branch uses the same label. The consume path rejects anything that is not a Purchase, or whose item type is not ITEM_TYPE_INAPP, with ERROR_INVALID_CONSUMPTION and "Not an in-app purchase". The 109 code probably also covers the case where no store service binds, and possibly calls made after a failed setup through checkSetup. "Not set up" describes only part of that, so "Billing service unavailable" fits every case. The setup result is what the engine receives as the setup outcome, so I want to label it "Billing setup" in both branches. For consumption, the check also fires on a null or foreign object, so "No in-app purchase to consume" describes the problem better.

I am changing only the text. The numeric prefixes stay as they are, because engine code may key on them. I still need to look for any place that compares against the old strings. The test should pin the exact strings: a setup with the store present reports "Billing setup (response: 0:OK)". A setup without a store reports 109 with the new text, and a later purchase query gets the same 109 result and an empty list.